The TextButton label composable checks its RowScope receiver through `RuntimeChecks.checkNotNullParameter`, while sibling classes check their parameters through a mix of helpers, one with an unclear name. Null-parameter checks should go through Kotlin's standard runtime intrinsics, so the code reads consistently across the project.

Right now `TextButtonLabelComposable.invoke` casts its three arguments, then calls `RuntimeChecks.checkNotNullParameter(scope, "$this$TextButton")` before the skip test on `($changed & 17) == 16` together with `getSkipping()`. Classes elsewhere in the project do the same kind of check through `RuntimeChecks`, and `SaveTextButtonContent` goes through an unclear `Kr1.u`. It is the same contract spelled several ways. I will point the call at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the parameter name "$this$TextButton" exactly as it is so any failure message keeps naming the receiver.

Renaming `RuntimeChecks` would not make the helpers consistent. Using the standard class means every file relies on one well-known helper. The migrations, route and state classes, and queue code make the same switch, including the `areEqual` calls. Whether `RuntimeChecks` has callers left still needs a look. A test should confirm that a null scope still throws, with the "$this$TextButton" name in the message.